The scan parsers build their debug log messages in two different ways: the phone number processor still uses the older concat helper on LogFormatter, while the invoice parser already uses format. Logging should go through one helper everywhere so messages look consistent and the older helper can be retired.

The phone number processor handles the text in this order. It strips carriage returns and spaces from the input. It logs the cleaned text with LogFormatter.concat, then removes dashes and runs phonePattern over the result. Inside the matcher loop it logs each match with concat again, then removes that number with replaceAll before the next search. InvoiceParser already logs through LogFormatter.format with the same two arguments, a label followed by a value, though through Logger.log rather than Log.d, so the parsers disagree on which helper they call.

I am swapping the two concat calls for format and keeping the tags, label text and arguments as they are. I am making the same change in the bicycle plate parser and the customized license parser. Any new parsers should use format from the start. Parsing itself does not change. The thing to check is whether format builds the same message from a label and a value as concat does. I also still need to look for any other callers of concat before it can be dropped. A test should confirm that phone numbers are still matched, that numbers written with dashes still match, and that a repeated number is reported only once.